The exp-notes list and the goods-exchange list each keep their own copy of the same row plumbing: storing items, replacing them, creating row views, counting them and formatting times as "yyyy-MM-dd HH:mm". Any fix or change to that shared part has to be made twice and can drift between the two screens. I want both lists to share one implementation of it, with each keeping only how its own row is filled in and showing exactly what it shows today.

Right now ExpNotesAdapter and GoodsExchangeAdapter both extend RecyclerView.Adapter over TextRowHolder. Each holds a Context, an ArrayList, and a SimpleDateFormat. Each has an identical addList that clears the list, adds the new items if they are not null, and calls notifyDataSetChanged. Each creates a holder with new TextRowHolder(context, parent) and returns list.size() from getItemCount. The only real difference is onBindViewHolder. I am pulling all of that into a package-private abstract generic TextRowAdapter<T>. It owns the protected context, list and format, addList, onCreateViewHolder and getItemCount. It also gets a nested Holder that finds row_title, row_detail and row_value in the item_text_row view that onCreateViewHolder inflates. Each adapter then becomes a constructor calling super plus its own onBindViewHolder against TextRowAdapter.Holder. The bodies of the binds stay as they are. I am using a base class rather than something like a bind callback passed in, because the two adapters already differ only by overriding one method.

addList keeps its public name and signature, so callers should not need changes. Callers outside the package still need a look, because the base is package-private. Once both adapters use the nested Holder, TextRowHolder probably has no users left, and I need to check before deleting it. A test should pin down three things: addList(null) leaves zero items, and a second addList replaces the rows instead of appending. It should also check that each adapter still writes the same title, detail and value text into the three views.